The typhoon page presenter no longer builds. It still reaches its page through an old name for the base presenter's view reference, and it sends the typhoon info request through a method name that the HTTP layer no longer uses. The map preview class it creates has been renamed to TyphoonMapAdapter elsewhere, so that part now lines up. Please bring this presenter in line with the current base presenter and request API so the module compiles again. Loading, error messages, map binding and sharing on the typhoon page should behave exactly as they do now.

TyphoonPresenter extends BasePresenter<TyphoonPageView> and talks to its page through a field called mv. It uses it everywhere. It shows the loading page with the please_wait string and builds the four adapters from mv.getActivity() and mv.getParentView(). It reads the typhoon number through mv.getTyphoonNum(). It dismisses the loading page through showResult, and it builds the share data, including the icon bitmap and the share directory, from mv.getActivity(). The typhoon info request is sent with request.enqueue and an MJHttpCallback<TyphoonInfoResp>.

None of this compiles anymore. The base presenter's reference to its view is probably now called view rather than mv, and the request class is probably now sent through enqueueWithCallback. I still need to confirm both against BasePresenter and the request base class before relying on them. The map preview class has been renamed from TyphoonMapView to TyphoonMapAdapter, and the presenter already calls new TyphoonMapAdapter, so nothing changes there. Its field name mapAdapter now matches the type too.

I could keep mv alive with a local alias or a getter in this class. That would leave the presenter out of step with every other subclass and hide the rename. It is cleaner to use the inherited name directly at every site. I could also wrap the old enqueue name in a helper, but a plain call to the current method keeps the callback code unchanged. That callback sets infoLoaded, logs errors and shows the typhoon_server_error string. So the work here is a mechanical rename with no change in logic, and I want to keep it strictly that way.

Because only names change, the behaviour I must keep is fully defined by the existing code. A negative typhoon number logs "typhoonNum illegal" and dismisses the loading page as failed with empty text, and no info request is sent. Without a network, showResult(false, ...) runs with the typhoon_no_internet string. showResult turns empty text into typhoon_refresh_success only when ok is true. A failure with empty text stays empty. bindInfo still takes mapInfo.typhoonId from the page's typhoon number, not from the response. share() only proceeds when typhoonInfo is non-null and the typhoon number is at least 0. Otherwise it toasts typhoon_can_not_share. The share icon is still written at quality 80 to the same picture_typhoon.png under the share directory, overwriting the previous one each time.

Beyond this file, every other subclass of BasePresenter and every caller of the old enqueue method probably needs the same update, so I should search the project for remaining uses of mv and enqueue. I should also search for leftover references to TyphoonMapView, for example in layouts or other classes. The other changes in the same build, such as the voice downloader, the tide entities and the tide float label, do not touch this presenter.

A test should pin the behaviour that the rename could break without notice. With a mocked TyphoonPageView, starting the presenter should call showLoadingPage with please_wait. A negative typhoon number should produce dismissLoadingPage(false, "") and no info request. With no network, it should dismiss with the no-internet string. showResult(true, "") should dismiss with the refresh-success text, and showResult(false, "") should keep the text empty. share() with no loaded info should toast instead of building a ShareManager.